The track-info callbacks open and close dialogs with the bare numbers 2 and 3. Nothing in those calls says which dialog is meant, and nothing ties them to the ids that Audio567582 already defines. The callbacks should refer to these dialogs by their activity-defined identities, so that the ids cannot drift apart.

Today TrackInfoResultCallback.onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It clears trackInfoTask and pendingItem, fills in the track fields, sets trackInfoShowing, and then calls audio.showDialog(2). Its comments also say "dialog 3" and "showDialog(2)". Audio567582 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the callback classes fall back to the literal numbers. If someone renumbers a constant, the callbacks silently break.

I'll widen those two constants to package-private and reference them from this callback, TrackInfoRunnable and TrackInfoErrorRunnable. Keeping them on the activity avoids a second copy of the ids. The values 2 and 3 stay the same, so behaviour is unchanged. I'll also reword the comments to name the dialogs instead of the numbers. A test should check that the getting-info dialog is removed and the info dialog is shown with the same ids the activity handles when it creates each dialog.